The calendar animation field in MainActivity is called scaleUp, but it only ever holds the slide-in-left or slide-in-right animation played when the calendar jumps back to today. The misleading name makes the code harder to read and maintain. It should be renamed to describe the slide, with no change in behaviour.

The field scaleUp is assigned in one place. If the selected date is later than today, it gets R.anim.slide_in_right; otherwise it gets R.anim.slide_in_left. It is then passed to binding!!.calendarView.startAnimation. Nothing scales, so the name probably comes from an earlier version of the effect. I'll rename it to slideAnimation. I'm keeping it as a nullable member field rather than turning it into a local variable. That way the change is a pure rename, and it doesn't matter whether anything else reads the field.

The class is Parcelable, and the field is public, so I still need to search the project for any other use of scaleUp, including parceling code or other files, and update them all. The direction check using Date().compareTo(_selectedDate) stays the same. A test only needs to show that jumping to today still plays the right slide in each direction. Behaviour should be identical.